On the simple make-bet screen, the balance and the bet-result text do nothing when tapped. Tapping the balance should start adding a deposit. Tapping a successful bet result should open that bet's details, so users can move on from what they see right after betting.

Today the fragment wires only the minus and plus buttons, which change the bet sum, and the make-bet button, which calls onMakeBetClick(false). The balance and betResult views have no click handlers. The view model probably already has onAddDepositClick and openDraveNor, so I can attach the balance tap to onAddDepositClick directly. The result tap needs a balance id. Only a successful bet carries one, so I read the current value of getBetResultFlow() and act only when it is a BetResultState.SuccessMakeBet, passing its balanceId. Reading the flow's value at click time avoids keeping extra state in the fragment. For any other state, such as a failed bet or no result yet, the tap does nothing. The name openDraveNor is unclear to me, but it is what the view model offers.

In MakeBetTest, after the success text is asserted, the test should perform a click on the result. It should then wait until navBarRouter reports NavBarScreenTypes.History as the current screen, which needs that import. That confirms the success path navigates where expected.